The audio player screen in Radio76302 forgets or breaks playback state in several ways. Repeat mode never takes effect: tapping the repeat indicator always behaves as if repeat were off, and reloading the playlist resets repeat to off. Shuffle mode stored with the playlist is ignored in favour of sequential playback. On rotation or restoring the activity, the auto-play track from the launch intent starts again. The progress clock can run several refresh loops at once and keep ticking after the screen stops, and asset tracks crash when no playlist is loaded. Playback modes should persist, and these glitches should stop.

Several spots read a hardcoded value where they should read the playlist. getShuffleMode sets mode to SEQUENTIAL before checking whether it is null, so the null branch that falls back to playlist.shuffleMode is dead and shuffle is effectively always sequential. The repeat-indicator click handler starts its switch from RepeatMode.OFF, so every tap runs the OFF case and moves to ONE_TRACK, and the cycle never advances past that. The two broadcast handlers that reload the playlist also seed oldRepeatMode with OFF, and the comment above them admits that a loaded playlist always starts with repeat off.

For shuffle, the small fix is to start mode at null so the existing fallback to playlist.shuffleMode runs. The @SuppressWarnings("ConstantConditions") annotation probably stays, since the check is still trivially true. For repeat, in the click handler and in both reload paths, I read playlist.repeatMode when playlist and its repeatMode are non-null and keep OFF as the default otherwise. The reload then carries the current repeat mode onto the fresh copy, the same way shuffle is carried through getShuffleMode. I update the comment to match. I could add a getRepeatMode helper like getShuffleMode, but an inline expression in three places is a small edit. A helper is worth doing later if more callers appear.

The progress ticker is posted with postDelayed on currentTimeView when the service reports playing. The comment says progressUpdater re-posts itself only while playing. If that setup runs more than once while playing, for example on reconnecting to the service, each run adds another chain and the clock updates more often than once a second. Calling removeCallbacks(progressUpdater) before posting keeps one chain. Stopping the activity doesn't stop the service, so playback continues and the loop would keep touching a hidden view. onStop should remove the callback too, guarded on currentTimeView not being null. I still need to check that onStart or the service connection posts the ticker again when the activity returns. Otherwise the clock freezes after a restart.

In onCreate the intent is read every time, including on recreation, so AutoPlayTrack from the original launch starts that track again after every rotation. Reading it only when savedInstanceState is null makes auto-play happen once. autoPlayTrack's default, -1 meaning no auto-play, should then apply on recreation. I'll confirm the field starts at that value rather than 0, or a rotated activity would start track 0.

The asset info task reads playlist.folder directly. If playlist is null when the task runs, that throws. I'll fall back to "Radio76302/radio_playlist_21", the bundled playlist folder, so bundled assets still resolve. The folder-joining logic after it stays the same.

Tests should cover several behaviours. Repeated taps on the repeat indicator should cycle through every mode instead of sticking at ONE_TRACK. A non-OFF repeat mode and a stored shuffle mode should both survive either playlist-reload broadcast. Recreating the activity with a saved state must not restart the auto-play track. Binding twice while playing should still update the clock once a second, and no updates should happen after onStop. Loading an asset track with a null playlist should resolve under the bundled folder without a crash.